The withdrawal screen misbehaves in a few related ways. If the fragment is recreated, for example after rotation or process restore, it loses the chosen withdrawal method. Code that checks it, such as the volt-or-PayPal choice made on confirm, then works with a null value.

In the confirmation dialog, a tap outside still closes it after the user has pressed confirm and the request is running. When the request fails, the confirmation dialog stays on screen behind the error warning.

The chosen method should survive recreation, the dialog should stay open while a request is in flight, and a failure should leave only the warning visible.

Right now selectedMethod is set only through the WithdrawalFragment(String) constructor and never goes into the arguments Bundle. When the system recreates the fragment with the no-arg constructor, the field is null from onCreate onward. Confirm then calls selectedMethod.equalsIgnoreCase("volt"), so a recreated screen probably crashes or picks the wrong path. The obvious fix the code points at is moving the value into the arguments Bundle. That would mean changing how callers build the fragment, and I want every constructor call site to keep working as it is. So I'll write the value into outState in onSaveInstanceState and read it back in onCreate. I only read it when savedInstanceState is non-null and the field is still null, so a value the constructor supplied is never overwritten.

The confirmation dialog protects itself with the one-element cancelable array. Once confirm is tapped, cancelable[0] becomes false and the X and cancel listeners stop dismissing. setCanceledOnTouchOutside(true), though, is set once before show() and never changes, so a touch outside still closes the dialog mid-request. The fix is to call myDialog.setCanceledOnTouchOutside(false) in the confirm handler, right where cancelable[0] goes false. The existing comments describing outside-touch as always on need rewording to say it holds only until confirm.

That creates a follow-on. The method that restores the dialog after a request returns brings back btn_confirm and hides progress_bar_ll, but it doesn't restore the cancel-on-outside behaviour. It should set it back to true, so a dialog the user can act on again can also be dismissed again. In the error listener, btnConfirm is reshown and progress_bar_ll hidden, and then showWarningDialog runs. As I read it, showWarningDialog reassigns myDialog, which leaves the confirmation dialog showing with nothing pointing at it. I'll dismiss myDialog, if it is non-null and showing, before calling showWarningDialog.

Tests should check several things. The method chosen through the constructor should survive a configuration change and be non-null when confirm is pressed. After confirm, a touch outside should not close the dialog. After the restore path runs, a touch outside should close it again. On a request error, the confirmation dialog should be dismissed and only the "Something went wrong. Please! try again later" warning should remain. One edge case is worth noting: if the fragment was never given a method, the restored value is still null, so the equalsIgnoreCase call stays exposed in that case.